The moment detail screen is still written against the old container and model types: the snapshot container, the record and entry types from the old model package, and the old payload-type enum. The rest of the app now uses the shared app container and the domain model, where entries carry a capability id and records expose a timestamp and an image. Until this screen follows, it is out of step with the rest of the app. It should accept the app container, read the new record fields, and look and behave exactly as before.

Today `showMomentDetail` takes a `SnapshotContainer` and passes it, along with the id, into `SnapshotByIdQuery`, which seeds the `SnapshotViewModel`. The screen gathers the loaded entries. It walks them to see whether any has type `PayloadType.LOCATION` or `PayloadType.WEATHER`, and it passes that flag to the top bar actions through `TopBarActions`. Once the `FingerprintRecord` is present, it reads `timestampMillis` for the date and time, draws `summary` through `CaptureScreensKt.summaryImage`, and lists the entries through `CaptureScreensKt.entryDetails`. Colours come through a cast to `i0.y_2`, the column arrangement is typed as `u.r`, and the remembered-slot marker is held as `l0.e_2`.

The problem is that the surrounding code has moved. Neighbouring classes in this feature now import `app.di.AppContainer` and `eu.pelterix.now.domain.model.FingerprintRecord`, and the top bar action class is now `TopBarContent`. That class pulls its button content from `MomentDetailKt` and compares the slot value against `l_2.a` held as a plain `Object`. So this screen must take `AppContainer` and import `FingerprintRecord` from the domain package and `EntryRecord` from `payloads`. It must check `CapabilityId.LOCATION` and `CapabilityId.WEATHER`, read `timestamp` and `image`, and call the renamed helpers `FingerprintPreview` and `SummaryRows`. The lifecycle types used for the store owner and for the default-extras check change to the names `f1_2` and `k_2`. Why they carry those names is unclear, but they are what the rest of the module now expects.

I could wrap the old container or keep a mapping from `PayloadType` to the capability id. That would leave two models alive just for one screen, and the actions class already expects `AppContainer`, so I'd rather retype the screen directly. Holding the empty marker as `Object` is fine, because the check is only an identity comparison with `l_2.a`. The colour cast moves to `ui.slider.y_2`, and the arrangement is declared as `Arrangement.Vertical`, which `u.s_2.a` should accept. I need to confirm both against their call sites.

Behaviour must not drift. The null store owner still throws the same `IllegalStateException` before any state is remembered. Owners that are not of the default-factory type still fall back to `m4.a_2.b`. The search loop still stops at the first location or weather entry, and an empty entry list still yields false. The image stays fixed at 260, the gap after it stays at 20, and the sealed-moment note keeps its text. The content is drawn only while the record is non-null, with the else arm opening its own group.

Beyond this file, `SnapshotByIdQuery` and `SnapshotViewModel` probably need to accept `AppContainer`, so they still need a look. `TopBarContent` must take the same eight arguments that `TopBarActions` took, in the same order: the flag, the record state, the scope, the container, the context, the confirm flag, the error message and the delete flag. Callers of `showMomentDetail` will also have to pass the app container. `DateTimeFormats` must accept the value of the new `timestamp` field.

A test should pin down the following. A record with a location or a weather capability turns the flag on, and one with neither leaves it off. The date and time strings come from `timestamp`. Nothing but the empty state is drawn until the record loads. A store owner without default extras still resolves the view model.